The conference-state callback interface and its meeting-room implementation use parameter names that are inconsistent and unclear. Examples are `bBitValue` for a user's rights byte, `inf` for call user info, a capitalised `CameraParam` for an array of camera params, and `onPrivateTalkInfo`, which reads like a method name. These names make the callbacks harder to read and don't follow Java naming conventions. The parameters should be renamed so each name describes what it holds. Names must match between the interface, its Javadoc, and the implementing class. Behaviour stays exactly the same.

`MeetingRoomNotify` implements `MeetingRoomConfStateNotify` and forwards a few callbacks into the user model. `onUserRight` looks up the user by id and stores the incoming byte in `getUserInfo().userRight`, then notifies with `UserHelper.FLAG_RIGHT`. `onHangupMsg` removes the given `CallUserInfo` from the conference call list and notifies `FLAG_CALL_LIST`. Most other overrides are empty stubs. The parameter names came straight from the interface and several are poor. `bBitValue` hides that the byte is the user's right, which is obvious the moment it is assigned to `userRight`. `inf` is a truncated abbreviation. `CameraParam` starts with a capital letter and is singular even though it is an array. `onPrivateTalkInfo` carries an `on` prefix that belongs to method names.

I'm renaming at the source, in the interface, including the `@param` tags in its Javadoc, and mirroring the names in this implementation. I could rename only the implementation, since Java doesn't require override parameter names to match. But then the interface documentation would keep the old names and any other implementors would copy them. Keeping both in step is the point. The new names are `userRight`, `callUserInfo`, `callUserInfos` for the array in `onCallInvitationMsg`, `cameraParams`, and `privateTalkInfo`. I'm deliberately not touching names like `dwCmmdID`, `strSysMsg`, `param0` or `bAutoRecord`, nor the misspelled method names `onProprcessUserPrivateTalkState` and `onOSDParamNoitfy`. Renaming methods would break every implementor and any native or reflective caller that binds by name, and that is a much bigger change than this one.

Parameter renames are source-compatible and don't change the signatures, so callers are unaffected. Every use inside a method body has to follow the rename, though. In `onUserRight` the assignment to `userRight` reads the parameter. That shadows nothing, because the target is a field on `getUserInfo()`, not on this class. In `onHangupMsg` the remove call needs the new name. The stubs have empty bodies and need nothing else. Other implementors of `MeetingRoomConfStateNotify` probably exist elsewhere in the project and still compile. It's still worth checking them and renaming to match, for consistency.

There is no behaviour to pin down beyond what already exists. Useful checks are that `onUserRight` still writes the byte into the user's `userRight` and fires `FLAG_RIGHT`, does nothing when the user is unknown, and that `onHangupMsg` still removes the passed entry from the call list and fires `FLAG_CALL_LIST`. A clean compile of the interface and all its implementors is the main verification.